The cancel-membership flow on the membership account screen should work with the current request API. Today the cancel button's listener and the cancel_recurring request are wired to names that no longer fit the request and listener classes, so recurring members probably cannot cancel their subscription from the app.

When a membership is recurring, the view shows the cancel button and attaches a CancelMembershipClickListener. When the dialog callback comes back with id 3, it builds a MembershipTransactionCallback and calls setRequestPath("membership/cancel_recurring") before setting the progress message to R.string.updating and running the request. The request API seems to have moved to setUrl, and the click handling seems to be folded into MembershipRefreshClickListener. That probably breaks the build or leaves cancelling wired to a class that is going away.

I switch the button to MembershipRefreshClickListener and call setUrl with the same path, keeping the chain and progress message the same. I still need to confirm that MembershipRefreshClickListener, when created from this view, really leads to the id 3 confirmation and not to a plain refresh. I also need to check that setUrl takes a relative path the way setRequestPath did. A test should show that a recurring account's cancel button sends the cancel_recurring request, and that non-recurring accounts don't get this listener.